The game-finished dialog's first count is wrong. It reports the total number of questions across all categories, so a player who has answered nothing still sees "3". It should report how far the player actually got in each category, so the summary reflects real progress.

In CategoryFlowMapper, the ProgressModel's attempts value is the sum of category.questions.size over all categories. That is a fixed figure that never moves with play. The dialog therefore always shows the full question count, which in the test fixture is 3 across two categories. I'll change the sum to use each category's index instead, which probably tracks the player's position within that category. The total stays as categories.size. I'm not computing a separate "answered" count, because index is already kept per category and probably advances as the player moves on. I still need to check that index starts at zero for an untouched category and really counts answered questions rather than something else.

The test in GameBoardTest has to exercise real play now. I'll open the game, press the InvokeAction card titled "Moral", return to the board, and only then trigger the finish emitter with variant 8. The test should then expect "game_finished 1" alongside "game_finished 2". I'll also update the comment so it says one question seen out of two categories.